When an image download breaks off partway, the stream copy helper swallows the error without reporting it. The caller then treats the truncated file as a finished download and caches it. A failed read or write should reach the caller, so a half-written picture is never cached as if it were complete.

Right now copyStream reads the input in 1024-byte chunks and writes each one to the output inside a try block. It catches every Exception and drops it. A dropped connection in the middle of a download therefore looks the same as a normal end of stream. The image loader then decodes whatever partial bytes landed in the cache file and keeps that file. I want copyStream to declare IOException and rethrow it, and to leave other exceptions uncaught. Its comment should say that a failure ends the copy and is thrown on. Closing streams stays the caller's job. I'm keeping it that way rather than moving the closes into copyStream, because the caller also has to disconnect the connection.

Every caller now has to deal with the checked exception. In ImageLoader I'll close both streams and disconnect in a finally block. When an IOException is caught, I'll delete the cache file. Other callers of copyStream still need a look. A test should serve a response that drops partway through. It should then check that the view falls back to no_image and that no cache file exists for that URL.